The invoke method in DataExportSheetContent uses opaque parameter and local names (o, o2, f0). This makes it hard to see which argument is the Composer, which is the changed value, and what is handed to DataExportContent. It should read clearly, with no change in behaviour.

Today invoke casts its first argument to Composer. It then computes updateChangedFlags(this.changedFlags | 0x1) into f0 and calls DataExportPageKt.DataExportContent with the captured fields, the composer and f0. The second argument is never read. The names o, o2 and f0 tell a reader nothing. Sibling lambdas such as SignupFormLambda and the RecordVideo classes are getting composerArg and changedArg-style names, so I use composerArg, changedArg and changed here for consistency.

This is a pure rename. The cast, the forced low bit, the stored changedFlags (left untouched) and the argument order all stay as they are. Unlike the siblings, this class does not unbox the second argument to Integer, and I will not add that, since it would change behaviour on non-Integer input. No other code depends on parameter or local names. A test should only check that DataExportContent still receives the captured values and the flags with bit 0 set.